The withdraw response listener implements Volley's success callback under an unclear name, and it gets the fragment's context from a method called q() that says nothing about what it returns. This makes the listener hard to read and review. The wanted outcome is that it uses the standard Volley listener and Fragment API names. Its behaviour should stay exactly as it is, matching the other response handlers that are moving the same way.

Today WithdrawResponseListener implements com.android.volley.Response.b_2. It uses type to cast target to one of two screens. On the failure path of each branch it shows a long Toast with fragment.q() as the context. Neither name says what it means. I am renaming the interface to Response.Listener and the context call to getContext(). That is what the same calls are becoming in InviteListener and ReferralCodeResponseHandler. I am not switching to requireContext(), which some sibling handlers use. getContext() returns null instead of throwing when the fragment is detached, and I think that is closest to what q() did. That needs a check.

The balance handling stays untouched in both branches: parsing into maxWithdrawable, and for the first screen formatting balanceView with localization.formatDecimal. The JSONException handling stays too. The callback method names on Response.Listener have to line up with what this class overrides. Any other callers that still refer to b_2 also need updating so the project compiles.

A test should pin down three things. A failed response should show the server message as a Toast. A successful one should set maxWithdrawable. The balance label should change only for the screen type whose branch updates balanceView.